Sharing the generated PDF from the thank-you screen fails on current Android versions. The share sheet either never opens or the app crashes, because the PDF is handed to other apps as a raw file path. Users need to be able to send the PDF to email, messaging or storage apps on Android 7 and later, and the receiving app must be able to open the file.

Right now, after the PDF is written, ThankYouFragment dismisses the progress dialog and builds an ACTION_SEND intent. It sets the MIME type by guessing from the file name and puts Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM. On Android 7 and later a file:// Uri may not leave the app, so startActivity probably throws FileUriExposedException. Even where it doesn't, the receiver usually can't read a file in our storage. I'll switch to a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'm not disabling StrictMode's VM policy, because that only hides the check and the receiver still can't read the file.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the directory the PDF is written to, which seems to involve Environment, so the save location needs a look. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should pick WhatsApp or Gmail on an Android 7+ device and check that the PDF arrives and opens.